When the conversations list fails to load the first time, for example while signed out or offline, the screen sits on a loading spinner forever with no explanation. Show the error instead, with a way to retry, so users aren't stuck. The mail screen has the same problem.

Right now ConversationsViewModel.load runs api.conversations() inside runCatching and only handles success. A failure is swallowed, so items stays null. ConversationsScreen treats null as "not loaded yet" and shows Loading(), which means a failed first fetch looks the same as a fetch that never ends. I want the view model to also expose an err state flow, set from the failure with toUserMessage(). The screen gets a branch ahead of the Loading case: when the list is null and err is set, show ErrorBox with a retry that calls vm.load().

I only show the error while nothing has loaded. If a refresh fails later, the last good list stays on screen, as it does today, so the null check stays in the condition. badge refresh still runs either way. MailViewModel and MailScreen need the same treatment. For tests, I sign out, confirm that the retry text appears, sign back in, tap retry, and expect the conversations to show.